Several screens build strings with redundant wrappers. These include calling toString() on a value that is already a String, String.valueOf around a concatenation, new String copies, and needless casts. This adds noise and lint warnings. The code should be tidied so that behaviour stays exactly the same.

In the garden-saving fragment, both the update branch and the insert branch format the current time with SimpleDateFormat("yyyy/MM/dd HH:mm:ss") and then call toString() on the result. format already returns a String, so the call does nothing. I drop it in both branches. The same redundant call sits in the balance payment fragment and in the activities fragment. Nearby there are similar no-ops: String.valueOf wrapped around concatenations in several recycler adapters, new String(...) around list elements in deleteGardens, FragmentActivity casts where a plain Context is enough, fully qualified MediaStore references, and getActivity().RESULT_CANCELED instead of Activity.RESULT_CANCELED. I clean those up the same way. That means adding the Activity import in one fragment and removing the now-unused FragmentActivity import in another adapter.

I keep this strictly mechanical. The comments note real quirks: the save time is stored instead of the picked date, the update leaves the screen open, and stale positions are used in delete. I don't change those here, because they are separate behaviour questions. A test should confirm that the stored timestamp strings and the displayed date strings are byte-for-byte unchanged, and that saving, editing and deleting still work.